The fingerprint-setup screen no longer builds. The shared toolbar layout now names its title view differently, so the screen's binding no longer has the title field it uses. The fingerprint add and delete presenter implementations have also been renamed, and the old `...Impl` classes are gone. The screen should compile again and behave exactly as before: the same title for normal and emergency ("in case") fingerprint entry, and the same presenters wired up. It should also match the other activities that are being updated in the same way.

Right now the activity sets its heading through `binding.toolbar.title`. It picks `str_add_finger_incase` or `str_add_finger` depending on `inCase`. It builds `fingerAddPresenter` from `FingerAddPresenterImpl(this)` and `fingerDeletePresenter` from `FingerDeletePresenterImpl()`. The included toolbar layout now exposes the title view as `tvTitle`, as the ICCard, NFC, CodeKey, CodeRecord and ModifyKey screens also show. The implementation classes under `presenter.impl` are now called `FingerAddPresenter` and `FingerDeletePresenter`. So this file fails to compile on both counts.

The title fix is a straight rename to `binding.toolbar.tvTitle`. The ternary on `inCase` keeps the same strings. The presenters are harder. The new implementation names match the interfaces this file already imports from the `presenter` package, and the fields are probably typed as those interfaces. Importing the impl classes would clash with those interface imports, and Java has no import alias. I don't want to change the field types to the concrete classes either. So I drop the two `Impl` imports and write the impl constructors fully qualified, which leaves the interface imports and the field declarations alone. The add presenter still takes `this` as its callback, and the delete presenter still takes no arguments.

Nothing else in the activity should move. The receiver registration and its pairing with `onDestroy` stay as they are. I still need to look over any other uses of `binding.toolbar.title` or the old `Impl` names elsewhere in this file. A build, plus opening the screen in both modes to check the title text, is the real check here.